When the splash ad is slow, the splash screen's fallback opens the main screen after its timeout but leaves the splash page open. If the ad SDK then reports a loaded or failed ad, the splash page either shows the ad anyway or opens a second copy of the main screen. The delayed ad load can also still run after the splash page has been destroyed. Once the fallback fires, the splash should be finished for good: no late ad, and exactly one main screen. Nothing queued by the splash page should run after it is gone.

Right now `timeoutRunnable` only calls `startActivity` for MainActivity. It does not finish the splash, so SplashActivity stays alive behind the main screen. The ad listener still reacts when the ad reports in. `onAdLoaded` goes on to configure and show the splash ad with `activityContext`. `onAdFailedToLoad` calls `finish()` and starts MainActivity a second time. The ad load itself is posted 1000 ms after `EASdk.initialize` on a fresh `Handler(Looper.getMainLooper())`. That post is not tied to the activity, so `onDestroy` has no way to cancel it. The load can then run with `activityContext` and `adContainer` already nulled.

I'll make the fallback call `finish()` before it starts MainActivity, the same as the failure path does. That gives me a clear signal: once `isFinishing` is true, the splash has already handed off. Both `onAdLoaded` and `onAdFailedToLoad` return early in that case. I could add a separate "already navigated" flag, but `isFinishing` already says the same thing and also covers any other path that finishes the page. For the delayed load, I'll post it on the activity's own `handler` instead of a new one, and clear that handler in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops both the fallback and the pending load in one call. The existing `removeCallbacks(timeoutRunnable)` becomes redundant but does no harm. `Looper` is then no longer needed.

A test should let the fallback fire and check that MainActivity was started and that the splash `isFinishing`. It should then simulate a late ad report and check that no second MainActivity start follows. I'd also like to confirm that nothing posted by the splash runs after destroy. That probably needs a look at how the test drives the ad SDK.